The charge screen code has a few spots that read badly. The countdown-end callback's parameter is named `nodeCharSequence`, which is confusing because it is actually the countdown view. The purchase-tips text is wrapped in a redundant `new String(...)` and held in a vaguely named variable. The reviews list is stored in a temporary that is used only once. Tidy these so the code says what it means. Nothing the user sees may change: the tips text must stay exactly the same, since the highlight offsets depend on it.

Right now the `onEnd` callback passed to `mCouponTimeTv.setOnCountdownEndListener` takes a parameter called `nodeCharSequence`. Its comment already admits that this is the view running the countdown. The name is unclear and misleading, so I'm renaming it to `countdownView` and updating the comment to match. The body only posts a "refresh" `RefreshEvent` on RxBus and never reads the parameter, so the rename changes no behaviour.

The tips block builds `str1` by wrapping a concatenation of literals in `new String(...)`. That wrapper only allocates a copy. I'm dropping it and naming the variable `tips`. The characters must stay exactly the same, because the `SpannableStringBuilder` spans use hard-coded char offsets: 7–12, 39–49 and 60–64. The comment above them warns that any text edit before or inside those ranges shifts those numbers. So I'm only changing the wrapper and the name, keeping every literal and "\n" separator as it is. I'm also updating that comment's reference from `str1` to `tips`, so it doesn't point at a variable that no longer exists. I'm not touching the offsets.

In the adapter setup, `reviewList` just holds the result of `buildReviews()` before it is passed to `setData`. Inlining the call is equivalent, since it is still evaluated once, at the same point, before the layout manager and adapter are attached. Once the local is gone, `List` and `TextBean` might no longer be used in this class, but other code here probably still needs them. I'll check that before removing any imports.

A quick check should confirm that the tips text renders the same, with the highlights still on "不支持退款", the consumer-law title and "点击查看". It should also confirm that the coupon countdown still triggers the refresh when it ends.